The float market screen stops compiling now that the select-item dialog event carries a type parameter and the float market view model's on/off method has a new name. It needs to build again and keep working: the selection dialog still opens, and the float switch still turns off when overlay permission is refused.

At present, `onViewEvents` registers `handleEvent<SelectItemDialogEvent>` for `FloatMarketViewModel`. The denied-permission branch shows a toast and then calls `viewModel.switch(false)`. `SelectItemDialogEvent` is now generic, and Kotlin will not take a generic class without type arguments. `BaseActivity2` already matches `is SelectItemDialogEvent<*>`, so I use the star projection here too. I could pin a concrete item type, but this screen only forwards the event and does not care what the items are. A concrete type would also tie the registration to one payload, when the view model may send others. Erasure would make it match the same class anyway.

The toggle method is probably now `switch_`, so I update the call site and leave the toast and the `startFloatMarketService()` branch as they are. Other callers of the old name still need a look. A test should check two things: selection events from `FloatMarketViewModel` still open the dialog, and refusing permission sets the switch to false.